The shared base class for the Robolectric app tests, AppTest, uses fully qualified names inline, for example java.time.Duration in idleFor and android.widget.AbsListView in tapRow's signature. The other test helpers also use terse one-letter locals and hard-coded loop bounds. The test code should read cleanly and consistently without changing any behaviour, so it is easier to maintain.

In AppTest, idleFor passes millis to the main looper's shadow through an inline java.time.Duration.ofMillis. tapRow takes an android.widget.AbsListView written out in full. Every other type in the file comes through normal imports, so these two stand out as noise. The fix is to import Duration and AbsListView and use the short names. The behaviour stays the same: idleFor still advances the main looper by the given time, and tapRow still calls performItemClick with the adapter's view and item id for row i.

I am doing the same cleanup in the sibling test files. In the location shadow, locals like a and lm become address and manager. In LivingTest, d and m become designer and manager, and the literal loop bounds 2 and 4 become shown.length and pages.length, so the counts can't drift from their arrays. I have to check that the new short names don't clash with anything already imported. I also need to make sure the renamed manager is still effectively final, because it is captured in the waitFor lambda. No new test is needed. The existing suite passing unchanged is the check.